When a "run now" schedule uses the no-extra-folder option with an SMB storage path that lists several files, resolving the folder fails. The whole encoded list is treated as one path rather than the first file. A failure then leaves the folder path null, and recording it in the schedule mapping throws. The run should resolve the folder from the first listed file and survive a failed lookup without crashing.

In the `dontCreateExtraFolder` branch I already URL-decode `storagePath` and split it on `SchedulerUtil.FILE_LIST_SEPARATOR` into `fileList`. But then I pass the raw `storagePath` to `SmbjUtil.getSmbJFile`, so the split result is never used. With a multi-file list that path is the undecoded, joined string rather than a real file. The parent folder is meant to come from the UNC path of a single file, by cutting at the last backslash. So passing `fileList[0]` is the right input. All listed files presumably share one folder, so the first one is enough; I should probably confirm that against the upload side.

The second problem is downstream. If the SMB lookup throws, `folderPath` stays null. The unconditional `filePathVsscheduleId.put` then throws on the null key, because Hashtable rejects null keys, and that happens outside the JSONException catch. I'll guard the put with a null check so a failed lookup just records no mapping. Switching to a map type that allows null keys would only store a meaningless entry. I'll also update the comments near the SMB handle code. A test should cover a multi-file storage path resolving to its parent folder, and a failing lookup leaving no entry and raising no exception.